The experiment classes are full of casts that do nothing. `experimentDefinition.getMachineReferences().get(i)` is cast to `MachineReference` before it is passed to `setMachine` or `setTargetMachine`. Values from a typed `Iterator<Long>` are cast to `Long`. These casts exist only to satisfy the compiler, and they bring warnings and an import kept alive just for them. I want the history-dependent interactivity priority boost experiment, and its sibling experiment classes, cleaned of these casts, with behaviour left exactly as it is. Call sites should read plainly and the build should be free of this noise.

In this experiment class, the root `MachineTaskSet` gets its machine from `getMachineReferences().get(0)` with an explicit `(MachineReference)` cast. The network load task does the same with `get(1)` as its target machine. The sleep-time loop casts `sleepTimeIterator.next()` to `Long`, even though the iterator is already declared as `Iterator<Long>`.

The iterator cast is plainly redundant. The machine-reference casts probably date from when the list came back untyped; since the same casts are being dropped from the other experiment classes, the list accessor probably now returns typed `MachineReference` elements. I'll confirm that signature before dropping them. Once the casts go, the `MachineReference` import has no remaining use in this file, so it goes too. I'm keeping the explicit iterator loop instead of rewriting it as an enhanced for. That keeps the change purely a cast removal, not a restructuring.

The same edit belongs in the other experiment classes that call `setMachine(...get(0))`: dynamic load balancing, resource-dependent interactivity, history-dependent interactivity and hyperthreading. `ExperimentHelper` also casts to `SingleMachineExperiment` and `MultiMachineExperiment` where the variable's type probably already suffices; that needs checking against its declarations. Nothing changes at runtime, so no test is needed beyond a clean compile. The one thing worth confirming is that the experiments still resolve index 0 for the root machine and index 1 for the network target, as before.